The RS builders (HPD site, IR site, SC site, conventional site, service shop and others) report the result of a build back to their caller through buildRequestComplete. They pass bare integers for the status: 0, -1, -3, -5, -6, -7 and -8. Nothing at the call site says what each number means. A reader has to look up the handler to tell "unconfigured" from "already connected". It is also easy to send the wrong code. I want every builder to report its status using clearly named values that the callback interface owns. Behaviour must stay exactly as it is today.

In this builder the completion logic makes several status reports. It sends -3 when m_numOfConfiguredChannels is zero. It sends 0 after the SubsystemValidationManager check succeeds. When there is an error it sends -7 with _alreadyConnectedIpAddrString if Status is 2, and -1 otherwise. The failure path also sends -1 in four cases: when the primary agent fails with no backup, when the backup attempt cannot be started, and in both catch blocks. The other builders use the same literals, and the SC builder adds -5 for RDM errors, -6 for the dual-LAN notification and -8 for the case where complete is 16. The numbers are the whole contract between the builders and whatever implements the callback, yet that contract is written down nowhere.

I want named constants on RSBuilderCallbackIF itself, because every builder already holds an m_caller of that type and every callback implementor has to understand the codes. The names would be REQUESTSTATUS_SUCCESSFUL, FAILED, UNCONFIGURED, ALREADY_CONNECTED, IS_DUAL_LAN, RDM_UNAVAILABLE and SC3_UNAVAILABLE. I could define the constants privately in each builder or in the RSBuilder base class instead. But the receiver of the callback also needs to interpret them, so the interface is the single shared place. An enum would be stronger, but it would change the buildRequestComplete signatures and every implementor. Keeping int constants with the same values makes this a pure readability change.

The values must match the old literals exactly. That means 0, -1, -3, -7 for this file, plus -5, -6, -8 for the SC builder. Any handler that still compares against raw numbers keeps working. I should sweep all RSBuilder subclasses and callback implementors for remaining literals, including parts of the SC builder's failure path below the spots I am editing. Where the receivers switch on these codes, they should probably switch to the constants as well, but that still needs a look. I must not touch the extra arguments: the IP string, the Boolean for dual LAN and rdmErrList.

A test should pin each constant to its numeric value, so an accidental renumbering fails loudly. For this builder, a mock callback can check three things. With zero configured channels it should receive the unconfigured code. With Status 2 it should receive the already-connected code together with the address string. A failure with no backup should produce the failed code.